The style pair that every widget reads its colours from has two fields named pressAction and releaseAction. They describe nothing about a press or a release. One holds the normal look and the other the focused look. Code like StatusWidget has to carry a comment to explain this. The names should say what each field actually holds, so that styling code can be read and written without guessing. Rendering must not change.

ActionPair comes back from the WidgetStyles helpers (dialog, textField, text, title, menu, form, and others). Callers pass pressAction to setBackground and releaseAction to setForeground. In TagEditDialog, loadFields also passes releaseAction to setTitleForeground and setAccentColor. The progress dialog set up later takes defaults.pressAction as its accent colour. Nothing about a press or release event is involved. The StatusWidget comment already admits that press means the normal look and release means the focused look. I want to rename the fields themselves to normalStyle and focusedStyle. The alternative is more comments or accessor wrappers, which would keep the misleading names in the type and at every call site.

This is a pure rename. Every pressAction becomes normalStyle and every releaseAction becomes focusedStyle, with no change to which field any call reads. Some callers deliberately use the "wrong" half. Title foregrounds in StatusWidget, Dynamic, Instruction and Picture take the normal one, DeviceChoice and TagEditDialog take the focused one, and CameraScanScreen mixes both. I must not "fix" these while renaming. The comments that describe the mapping get reworded to the new names. The ActionPair class and any other users in files not covered here still need a look, and the compiler will flag any I miss. A test should check that for a given style map each widget gets exactly the same colours as before.